When an online monitoring device still has an open over-limit alarm on one factor, and a new data batch gives it only a pre-alarm on another factor, the device's status flips back to normal. The device should keep showing as alarming while any over-limit alarm stays open.

In OnlineDeviceAlarmTaskServiceImpl, the loop over alarmResultList builds one OnlineDevice per deviceId through computeIfAbsent, and each new entry starts with status 0. The status is then raised only from the alarms in the current batch. So a device whose over-limit alarm is still open in the database, but which in this batch has only a near-limit reading on another factor, probably ends up written back as 0. The batch only sees its own results, so the open alarm is lost. The fix is to seed the initial status from stored state. Inside the computeIfAbsent lambda I call onlineDeviceAlarmService.getDbIngAlarm(k, 2, null). If it finds an open alarm of type 2, the device starts at 1, and otherwise at 0. This check runs only once per device per batch, not once per alarm row.

I should check that type 2 is the over-limit alarm type and that a null factor means "any factor" in getDbIngAlarm. I should also check that the later status logic only raises the status and never lowers it. A test should set up one factor with an open type-2 alarm that stays over the limit, plus a second factor that gets only a pre-alarm. After handleOnlineMonitorData runs, online_device.status should be 1.